The trip-detail map screen that shows a past trip's invoice is still written against the old map and booking APIs. It takes a PurchaseResult view model, mutable state holders, the old MapContent composable with its onMapLoadedListener, and an old dimension name. The rest of the trip-detail feature is moving to the trip detail view model, read-only state and the new camera and map panel modules. This screen needs to match so the feature compiles and behaves as one piece. When the screen appears, the trip's route should still be shown, and the back button should keep its placement.

Right now InvoiceMapScreen draws a full-size Box holding the old MapContent. It reads the MapController from stateFlow, so swapping the controller recomposes the map, and it takes markers and polylines from filterStateFlow. Map loading is hooked up by passing OnMapLoadedReference(viewModel) as onMapLoadedListener, and that reference launches ReserveApi on a PurchaseResult. The neighbouring classes (the bottom sheet header, middle and scaffold, UpdateInvoiceStateAction, InvoiceResultHandler and OnMapLoadedReference) are all switching to TripDetailViewModel and read-only State. They also move to the app.meep.camera MapController, and OnMapLoadedReference will launch ShowRouteCoroutine. This screen has to follow or it will not type-check.

The screen only reads its two state holders, so State<MapController> and State<MapState> are enough. MutableState still satisfies State, so callers can go on passing a mutable holder. I'm switching to MapPanel from map.panel, and its parameters are named differently: fragmentManager, cameraMapState and enableClustering. I'm setting enableClustering to false where animateOnCenter used to be false. That is not the same setting, so I should check in MapPanel that turning clustering off fits a trip with just an origin and a destination. MapPanel's signature as I'm using it has no map-loaded callback. I therefore fire OnMapLoadedReference from a LaunchedEffect(Unit), so the route work starts when the screen enters composition.

That is a change in timing. The route command can now arrive before the map is ready. InvoiceResultHandler then calls loadCoordinates on the controller, and it probably relies on the controller to buffer the camera move until the map loads. That buffering needs confirming. Keying the effect on Unit means it does not run again when the controller changes or on recomposition, only when the screen re-enters composition. I'm also updating the comment so it names ShowRouteCoroutine and says the map being shown triggers it. The back button padding moves from LocalDimensions.current.padding to LocalDimensions.current.l. I should check that l has the same value the old padding did.

A test should check two things. Showing the screen calls the route work exactly once, and the resulting ShowTrip command leads to loadCoordinates on the current controller. It should also check that markers and polylines from the map state reach MapPanel, and that the back button still calls the dismiss action.